The wallet define-password screen doesn't get its fragment back stack set up. Its activity-scoped module supplies other pieces, but nothing registers a back stack creator for WalletDefinePasswordActivity. The back stack manager therefore can't build roots for this activity the way it should.

WalletDefinePasswordActivityBackStackModule is a Hilt interface module installed in ActivityComponent. It holds a nested module with @Provides methods, but nothing at the top level puts WalletDefinePasswordActivityBackStackCreator into the activity-keyed map of FragmentBackStackCreator. The back stack manager probably looks up its creator by the activity's class, so this screen finds no entry. The same gap shows in MarketActivityBackStackModule and in the empty BackStackModule for MainActivity, so I'm fixing all of them the same way.

Since the module is already an interface, an abstract @Binds @IntoMap @ClassKey(WalletDefinePasswordActivity::class) method is the natural fit. It is cheaper than a @Provides in the nested module and needs no instance. The creator must be injectable, which probably means an @Inject constructor, and I should confirm that. The key must exactly match the class the manager queries. A test should check that the injected map holds an entry for WalletDefinePasswordActivity that resolves to this creator.